The shared math helper class has grown confusing: some method names say the opposite of what they check, two methods seem to test the same max-negative sentinel, and geometry helpers sit apart from the packed-point and curve code they serve. Callers should read correctly, with behaviour unchanged.

Segment currently leans on the general MathUtil for three things. getLength caches MathUtil.distance between the packed start and end points. isOnSegment accepts either endpoint via MathUtil.isSamePoint before the tolerance test in contains, then rejects points farther from start than getLength. pointAt returns getEnd when MathUtil.nearlyEqual says the distance matches the length. I want distance to come from the curve math helper, point equality from PackedPointF (the owner of the packed long format), and the float tolerance check under its clearer approximate-equality name. The logic in Segment stays as it is, and only the helpers it calls change. That is better than leaving thin aliases in MathUtil, because aliases would keep the duplicates alive.

The same cleanup reaches further. Line switches to the new equality name. The hash maps ask for the next prime instead of a "bucket count". The CSS and layout callers use one max-negative check in place of the misleadingly named isNotMaxNegative and the probable duplicate isMinValue. I still need to confirm each of those old methods really tested for the sentinel. One style file also needs the MathUtil import. Tests should pin down these cases in isOnSegment: exact endpoints, a collinear point past end, and one behind start. pointAt should return end at exactly the length, and getLength should stay cached.